The upload servlet writes `java.io.File`, `java.io.FileOutputStream` and `java.io.IOException` out in full in several places, including the `doGet` signature, the separator check on the home directory and the file-writing block. This makes the code noisy and harder to read. I'd like these to use plain simple names, consistent with the rest of the class, with no change in behaviour.

Right now `doGet` declares `java.io.IOException`. The home-directory check appends `java.io.File.separator` when `userHome` lacks a trailing separator, so "/home/u" becomes "/home/u/waf_download". The target file is built as a `java.io.File` from `downloadLocation` and the last segment of `part.getSubmittedFileName()`, then written through a `java.io.FileOutputStream` inside a try-with-resources that also closes `imageStream`. Nothing is wrong functionally. The fully qualified names are just clutter that hides the logic. The plan is to swap them for `File`, `FileOutputStream` and `IOException` and leave every expression, condition and the copy loop as they are.

The file has no lines before line 25 that change, so the simple names only compile if the existing imports already cover `java.io.File`, `java.io.FileOutputStream` and `java.io.IOException`, either one by one or through a wildcard. That still needs a look before I rely on it. I also need to confirm no other `File` type is imported that would make the name ambiguous. There's no new edge case, because the trailing-separator handling and the overwrite of an existing file with the same name are untouched. A test only needs to confirm the class still compiles, that `doGet` still answers "SUCCESS", and that an upload still lands under `waf_download` in the home directory with its last name segment.